The camera pipe's dependency wiring compiles and works, but its names say nothing true about what they hold. The pipe module type is `ActivationFlowScreen`, the graph module is `ChatNote`, and the controller module is `ActivationConfig`. Providers are called things like `BusinessStore`, `BusinessDraft` and `Destination`, even though they hand out threads, a context and camera features. Callers who build the component or its subcomponents must pass these oddly named modules. The "missing module" errors name them too. I want every module, provider and request type here named for what it is, with no change in behaviour.

The component works today. `ComponentBuilder` takes a pipe module and a `ContextModule`. `ComponentImpl` sets up its DoubleCheck-scoped providers in `initialize`. The `SwitchingProvider` ids build each binding. The names are the problem. The pipe module is typed `ActivationFlowScreen` and the graph module `ChatNote`. The controller module is `ActivationConfig`, which carries settings, scope, lock, config, options and callback. Many helpers are just as misleading. `BusinessStore.provideStore` returns `Threads`. `BusinessDraft.provideDraft` returns the module's context, and `BusinessSettingsEvent.provideSettings` turns that context into a `CameraDispatcher`. `CameraFactoryProvider.provideCameraFactory` returns a `CameraMetadataSource`. `ControllerStateProvider` hands back the controller's coroutine scope. `OpenStatus` supplies the controller callback. `CameraScopeProvider` returns a `ServiceRegistry` that is really the per-graph request processor. Anyone reading a binding has to look up each callee to learn what it produces.

The fix is to rename, not to add comments or aliases. Several comments in the class already try to explain what these calls do. Case 17's comment talks about `BusinessDraft` and `BusinessSettingsEvent` running only on the first `get()`. That comment is only needed because the names don't carry the meaning. Aliasing would leave two names for each thing, and `checkBuilderRequirement` would still report the old class. So the modules become `CameraPipeModule`, `CameraGraphModule` and `CameraControllerModule`, and each provider class and method is named for its return value. That covers `ThreadsProvider.provideThreads`, `DispatcherContextProvider`, `CameraDispatcherProvider`, `CameraMetadataSourceProvider`, `ControllerCoroutineScopeProvider`, `ControllerCallbackProvider`, `RequestProcessorProvider` and `PipeConfigProvider`, among others. The `camerarequest` type becomes `RequestProcessor`, and the import follows.

Behaviour must not move. Every binding keeps its id, its arguments and their order, and its scoping. Id 17 stays DoubleCheck-scoped, and the backend `Provider` is still passed unresolved into the metadata source. `createActiveProvider` still builds a fresh value on each call, and `createRequestProcessor` still builds a new executor factory per graph. The null check in the setters and the missing-setter check in `build()` stay exactly as they are. Apart from the renamed module types that callers pass, the only user-visible difference is the class name inside the `IllegalStateException` message. That message is built from the class passed to `checkBuilderRequirement`, so those class literals must change along with the field types. The constructors of the two subcomponents and their `initialize` methods also take the module type and need the same rename.

Some short names like `s0_2`, `v0_2`, `T0_2` and `h_2.b_2` are unclear too. I leave them out of scope, because they are types of their own and not part of the DI naming. Case 22 probably feeds `cameraStatusMonitor`, since the controller casts that field to `CameraStatusMonitor`. I'll check the field mapping before naming its provider for it.

Other files have to move in step. The `CameraGraphSubcomponent.Builder` and `CameraControllerSubcomponent.Builder` interfaces declare the setters with the module types. The controller providers for lock, scope, config, settings and options take the controller module. The module classes and every renamed provider class need the new names, and the camerarequest type must be renamed where it is declared. Anything else that constructs these modules still needs a look.

Tests should build the component with `CameraPipeModule` and `ContextModule`, and build graphs and controllers with the new module types. They should check that the existing identity and scoping assertions still hold. They should also assert that each missing-module failure names the new module class's canonical name, and that a null module still throws `NullPointerException`.